The links to the domain general configuration page and the migratable targets table are built by appending the domain handle's raw string form to the URL. That string contains quotes, so the resulting href is malformed and the links break. The handle parameter needs to reach the target pages intact.

Right now domainLink and migratableTargetsLink are each built by taking PortalUtils.getPageURLString for the target page and appending "&amp;handle=" plus domainHandle, concatenated directly. That relies on domainHandle's toString, which holds quotes. Dropped into an href attribute, a quote can end the attribute early or produce a query value the target page can't parse back into a handle. The "&amp;" separator is already correct for attribute context, so the only thing missing is encoding the value itself.

I'll URL-encode the handle with java.net.URLEncoder using "UTF-8" and wrap it in String.valueOf, so a null handle encodes as "null" instead of throwing. URLEncoder with a String charset throws UnsupportedEncodingException, so the enclosing code probably needs to handle or declare it, and I still need to check that. The comment above the links should also say the value is encoded. Other places that build handle links in the same way probably need the same fix. A test should check that the quote characters come out percent-encoded in the generated link, and that the receiving pages decode the parameter back into the original handle.